The views can ask the event bus to bring a document's point-of-view panel to the front, to refresh the tool bars after the 3D view is rebuilt, or to show a dataset in the site-level view. Today nothing carries these requests out, so they are ignored. The GUI should handle them. Also, reopening a window that was hidden should make it visible again, not just try to raise it.

In AppContext5, the current code only queues `shown::toFront` on the event thread. If the child window was hidden, `toFront` does nothing useful, so the window stays out of sight. I'll queue a lambda that calls `setVisible(true)` first and then `toFront`. The bus in AppContext3 only handles CREATE_POV_WINDOW, so I need methods on AppContext5 for the other actions. `showPovWindow` makes the panel the front dockable only when its dock parent is the window's StackDockStation, then opens the main view. `updateToolBars` refreshes each registered BasePanel. The tool bars live in a CopyOnWriteArrayList because they can be added while an update event is iterating over them. `showNode` has the request's panel show the entity found through AppContext4.entityOf and the camera position. It then puts that panel's component on the left of the split pane, but only when both the split pane and the component exist, since either can be null before the window is built.

AppContext3 registers handlers that pass these actions on, checking the payload's type where the action uses one. It also needs onStart to open the windows synchronously, so that the window and dock exist before openProject runs. Tests should check the following: a hidden window becomes visible, a panel in another station is not put at the front, and showNode does nothing harmful when there is no split pane.